Several app tests each repeat the same few lines to make sure the sign-in SDK is configured before they run. A test earlier in the process may have cleared it. The duplicated copies are drifting apart, for example in which context they build with. I want one shared way for tests to get the SDK set up the way the Application does after privacy consent.

UserProfileManagerTest, FeedbackWebViewTest, AudioRtcRoomTest, EditVideoTest, PublishVideoTest and InvitedPageTest each ask SapiAccountManager for its configuration. If that throws IllegalStateException, they init it with a fresh SapiConfiguration built from some context. UserProfileManagerTest and InvitedPageTest use their own context field, while others use RuntimeEnvironment.getApplication() or an app field. The guard exists because the Application configures the SDK only once per process, and an earlier test, probably LoadingViewsTest, which sets the SDK up itself, can leave it cleared. I'll move this into one static helper on a small final class in com.baidu.rap and always build from the Robolectric application, so every caller gets the same setup.

Each call site then shrinks to one line, and the now-unused SapiConfiguration import goes. The helper must keep the check-then-init shape and must not re-init blindly, or it could overwrite a configuration a test already set. In UserProfileManagerTest, the getSapiConfiguration().context call that follows should still return a usable context for writing bduss and uid into the sapi_account preferences. The meaningful check is that these tests pass in any run order.